Three things on the desktop screen frame need fixing, each with a test to keep it fixed. First, a desktop with only one screen and a scene switcher attached should still take a horizontal swipe, with the switcher showing the motion in the workspace's place instead of failing. Second, pressing an empty cell should leave a tag on the screen that says which cell was pressed and what room there is for larger items. Third, after a screen before the main one is removed, the current screen should move back with it and stay in view.

With a single screen, some arithmetic divides by a count minus one. The wallpaper offset in Workspace is computed as (width - scenceWidth) / (count - 1). That is integer division, so it probably throws when count is 1, and a swipe that hands off to an MSceneSwitcher likely reaches it. CellLayout's gap formulas divide by countYM1 in floats, which gives Infinity or NaN for one row. I want both guarded so a single screen or row yields 0. In CellLayout's touch-down handling, a miss currently only computes the cell with pixelToCell and flags the tag dirty. It never records which empty cell was hit, so getTag cannot describe the press. On a miss it should set view to null, the cell from pixelToCell, a span of 1 by 1 and occupied true. The span candidates stay lazy.

In the test class, I add a case that sets mScreenCount to 1 and mMainScreen to 0 through updateDesktopSettingInfo. It shows the frame, attaches an MSceneSwitcher, and drives a down and two moves leftward. The observable outcome is the workspace becoming INVISIBLE while the switcher draws. I check that, rather than internal scroll values, which the switcher may not touch.

For the tap test, I read the tag right after ACTION_DOWN and compare cellX and cellY against pixelToCell on the same point. I also check that view is null and vacantCells is non-empty, so the lazy computation in getTag actually runs.

For removeScreen(0), I extend the existing test. It should assert that getCurrentScreen is 1 and that getScrollX equals getWidth, so the view follows the shift rather than staying at a stale offset. The Workspace first-layout flag change also affects where the initial scroll happens. I still need to check whether that interacts with this case.